The binding classes call the data-binding base class through cryptic one-letter members such as `ViewDataBinding.m` and `ViewDataBinding.n`, so readers can't tell what is being mapped or checked. Give these calls clear, descriptive names so that view-slot mapping and API-level checks read plainly.

In this binding, the public constructor builds its 12-slot binding array by calling `ViewDataBinding.m(v, 12, null, viewIdsMap)`. The dirty-flag branch guards `containerLayout.setAlpha(f)` with `ViewDataBinding.n >= 11`. Neither name says what it does. The first maps the root's views into slots, and the second is the platform SDK level. Other bindings use the same members and also call `ViewDataBinding.h` for colour lookups. Some use an `i` variant for mapping. So the fix has to cover the whole project, or the base class and its callers will stop agreeing.

I'll rename these to `mapBindings`, `SDK_INT` and `getColorFromResource` on the base class. These are the standard data-binding names, so the generated-style code reads naturally. I'm renaming rather than wrapping because a wrapper would keep the opaque members alive. Behaviour must not change. The slot count stays 12, the alpha is still applied only at level 11 or above, and the enabled state is still set every time. A compile of every binding, plus a check that layouts still inflate and bind as before, should confirm it.